The drawer's cutout state fields and setters have misleading names. `flowing` actually means the notch is on, `shapeType` holds the punch-hole shape, and `shapeName` holds the infility shape. Because of this, the wallpaper and main-activity tests and their callers read as if they check something unrelated. I want names that say what each value is, so the tests and code are readable.

Right now `LedBorderDrawer` stores the notch toggle in `flowing`, the hole shape ("circle", "round" or "No") in `shapeType` and the infility shape in `shapeName`. It sets them through `setFlowParams` and `setShapeBounds`. Only a doc comment explains the mapping. The view's `applyInfinity` has a similar problem: it reads the width, height and radii into locals named `isMirror`, `startAngle`, `endAngle` and `rotation`. I'll rename these to `notchOn`, `holeShape`, `infilityShape`, `setNotchParams` and `setHoleParams`, and give the locals their real meanings. The alternative is to leave the names and add more comments, but that keeps every caller misleading. Behaviour should not change, because `update()` still passes the same three values to `updatePath` in the same order.

Since the fields are public, every reference has to change with them. This wallpaper service test asserts on `drawer.flowing` before and after the "Notch" control, so it must assert on `notchOn` instead. `MainActivityTest` needs the same update for its hole and infility assertions. The tests should still show that notchOn is false before the "Notch" control and true after it, with notchHeight at 60. Any other callers of the old setters probably still need a check.